The background-action coroutine behind several screens doesn't build against the project's real classes. Its voice outbox tasks, draft restore, voice recording stop, file transfer progress, mutator priority, group refresh while resumed and family-task completion refer to types and calls that don't match what the project actually provides. I want the outbox to work on the chat voice outbox and its chat messages, the draft editor to restore the saved text draft, and task completion to send the proper check-in body. The existing retry, backoff and locking behaviour must stay as it is.

As the coroutine stands, tasks 14, 15 and 16 are typed against an `OutboxStore` holding `SyncItem`s and `OutboxEntry`s and guarded by `store.mutex`. None of these line up with the outbox the chat feature actually has, `LocalVoiceOutbox`. Its lock is `fileLock`, its queue entries are `LocalVoiceOutbox$Entry`, and its cached items are `ChatMessage`s. The same mismatch runs through the rest of the file. The draft restore casts to `DraftStore`, `DraftDetailDao` and `Draft`. The recorder path uses `AudioRecorder.stop` and `AudioClip`. The transfer task uses `TransferTarget`. There are also unclear calls like `ew.D`, `callback.h`, `l38.c`, `c.m` and a bare `mx3` priority. So the file can't compile, and what these actions are meant to do is hard to read.

The fix is to retarget each spot to the type it really works with. The three outbox tasks become `LocalVoiceOutbox`, `ChatMessage` and `LocalVoiceOutbox$Entry`, and they take the lock from `fileLock`. The "already done" check changes from `completedAt == null` to `sent == null`, because a sent message is what marks an entry finished in this outbox. The entry copy goes through a helper, `OutboxEntries.copy`, which keeps the compiled default-mask form. Mask 431 keeps everything but the sent message, the retry time and the terminal flag, so the replacement records the sent `ChatMessage`. Mask 415 writes attempts, retry time and the terminal flag for a failure. I'm keeping that mask style rather than calling a named-argument copy, so the call sites stay as they are. The backoff stays the same: now plus min(300000, 2000 shl min(attempts, 8)) ms. 4xx errors stay permanent except 408 and 429, now built with a plain `setOf`.

The cache merge in task 16 now deserializes with `ChatMessage$$serializer` wrapped in a `ListSerializer`. It filters removed ids on `ChatMessage.id`. The `.bak` fallback check is unchanged.

Elsewhere, the draft restore reads a `LocalTextDraft` through `DraftFileStore` and fills the content from `text`. It normalises `baseRevision` through `UUID.fromString`, since that field is the one holding the id here. A malformed value still lands in the failure branch. Stopping the recording calls `VoiceRecorder.stopAndFinish` and yields a `CameraVoiceClip?`; a null clip still clears the text and shows the fixed message. The kind-4 constructor becomes `internal`, probably because `VoiceRecorder` isn't public. The mutator path uses Compose's `MutatePriority`. Resumed refresh goes through `LifecycleCalls.repeatOnLifecycle`, and the impossible-return branch calls `Failures.nothingReturned()`. The error message comes from `describeError`, and `callback.invoke` replaces `callback.h`. I'm leaving `px3` and `rx3` for now and still need to look at them. `emptyList()` gets an explicit `<Any?>` so inference holds.

Family-task completion now encodes a `CheckInSubmission(1, memberId)` with its generated serializer. The leading 1 is the seen-fields mask; it's unclear to me whether any other field should be set, and I need to check that against the server contract. This depends on the new helpers in the companion file: `OutboxEntries`, `readQueue`/`writeQueue` on `LocalVoiceOutbox`, `LifecycleCalls`, `RecordingActions` and `DraftReadCoroutine`. It also depends on `EventSink2`, `DraftFileStore` and `VoiceTextStore` existing with the constructors used here.

Tests should pin the following down. Replacing an entry touches only the entry whose id matches and records the sent message. A failure leaves entries with a non-null `sent` untouched and changes nothing when the task's entry is gone. The retry time follows the capped shift, and the terminal flag is set for 400–499 except 408 and 429. The lock is released on every path. The cache merge drops removed ids, and a `.bak`-only cache is still read. The completion request body carries the member id.